The coroutine lambdas that drive the map screen (location updates, ride route, camera moves, zone badges and related collectors) refer to their coroutine scope through an unclear type name, o7.x_2. That makes the code hard to read and check. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is cast, stored or documented, so readers can see plainly what it is.

Today LocationUpdateCoroutine keeps the scope it gets in create as an untyped field. In invoke it casts the incoming scope to o7.x_2 before calling create. In invokeSuspend it casts this.scope back to o7.x_2 before checking it against "coroutineScope" and passing it on with markerState. The javadoc on create also says the scope is later cast to o7.x_2. The name tells a reader nothing, yet the parameter checks and the way it is used show it plays the role of a coroutine scope. I want each of those spots to name kotlinx.coroutines.CoroutineScope directly. Adding an alias or a comment would leave the unclear name in the casts.

This can't be done in one file. The same cast shows up in the invoke methods of RideRouteEffect, LocationStateEffect, MapDistanceChecker, MoveCameraToLocation, ZoneBadgeCenterUpdater, CleanupSuspendLambda, LaunchCollector and MapDetailsResultCollector. It is also the type of the MapStateCollector field and constructor, and the cast in ComposeUtils that builds that collector. CleanupSuspendLambda imports x_2, so that import has to change too. LaunchCollector passes the scope to o7.A_2.u, which probably expects the same type, and that still needs a look. If any o7.x_2 cast is left behind it may fail with a cast error at runtime. So a search for remaining o7.x_2 references, plus a test that launches one of these lambdas in a real scope without a ClassCastException, would settle it.